The phone screen's generated binding class still reaches its included title bar through a field name that no longer matches what its base class, BaseTitleBinding, exposes for that include. The sibling bindings are being brought into line with their base classes in the same way. Until every reference in this class agrees with the base class, it won't build, and the title bar won't receive the view model, lifecycle owner or rebind requests that the screen depends on.

Today PhoneBinding passes the HeaderBinding found at bindings[1] to the super constructor, then refers to it as titleBar in six places. The constructor registers it with setContainedBinding. executeBindings hands it the view model when the 0x6 bits are dirty and always calls executeBindingsOn on it. setLifecycleOwner forwards the owner. hasPendingBindings asks it whether it has pending work. invalidateAll resets it after setting mDirtyFlags to 0x4. The include field is probably declared by BaseTitleBinding under the name view1 now, so titleBar no longer resolves. I still need to check the base class to confirm that.

The fix is to point every one of those six uses at view1, without touching the flag logic. A local alias or accessor would hide the mismatch instead of matching the base class, and the other binding classes are also being switched to whatever their base classes declare (titleBar, titleLayout, bindingHandler). One detail is easy to lose. setViewModel on the include is gated by 0x6, but executeBindingsOn runs on every pass, so the include's own pending bindings still execute when only 0x1 is set. That ordering has to stay. A test should check several things: a fresh binding's include gets the view model after executePendingBindings, the lifecycle owner reaches the include, and a pending change inside the include makes hasPendingBindings on the outer binding return true.